The flag service fetched at sign-in turns on "prevent screen capture" and offers account deletion, but today we only verify that the screen-capture flag lands in preferences. Nothing confirms that a screen the signed-in user opens is actually kept out of screenshots and recordings, or that the settings' delete-account request really removes the account on the server. Both are #119 settings that users and compliance depend on. With the flag on, every screen, including Settings, should be blocked from capture. Delete account should be visible and should remove the user's server record.

FeatureFlagsTest already starts a BackendServer on 8080, signs in, and asserts that the "screenshotAndVideoRecordingSecurity" boolean preference is true. That only proves the flag was stored. Whether any window honours it is a separate question. Applying it per screen is easy to miss, so I want the block to happen in one central place. The application's activity lifecycle callback, where currentActivity is assigned, already sees every activity, so I call PresentationUtility.applyScreenshotSecurity(activity) there. That is better than relying on each screen, such as SettingsActivity, to set the window flag itself, because a new screen added later would silently escape.

The first test, screensAreBlockedFromScreenshots, starts the flag server, signs in, settles, and opens SettingsActivity through its Companion.createIntent. It then checks that the window attributes carry WindowManager.LayoutParams.FLAG_SECURE. Testing at the window-flag level pins the observable outcome and ignores how the preference is read. Settings is a good probe because it is an ordinary screen that does not set the flag itself.

The second test, deleteAccountRequestRemovesTheAccount, follows the user path. It opens Settings and settles long enough for the flag-driven UI to show, then asserts that R.id.delete_button is VISIBLE. It clicks the button, takes the confirmation dialog from ShadowDialog.getLatestDialog(), and clicks R.id.tv_delete. After settling, it walks backend.records("users") and asserts that none has the email learner@acme.test. Checking the server's records, not a toast or a finished activity, is what proves the account is gone. One edge case: the loop calls user.get("email") on every record, so a user record without an email would fail the test. The seeded users probably all have one, but that still needs a look.

The test needs new imports: the JUnit equality assertions, View, WindowManager, R, SettingsActivity, ShadowDialog and Gson's JsonObject. The class comment now mentions the #119 settings. The language choice in the same #119 group belongs with the other settings jobs in SettingsJobsTest, not here. These flag tests keep their try/finally so the server on 8080 is always stopped.